The channel model is being reworked: a channel's on/off state is now called `isOn`, and each channel also carries an optional power reading in watts. The channel update tasks still write to the old property. They must keep toggling only the targeted channel in both the single-device and device-list states.

Both `DeviceChannelUpdateTask` and `DeviceListChannelUpdateTask` flip one channel optimistically. Each maps over the current channels, copies the one whose `index` matches `channelIndex` with the new value, and leaves the others as they are. The single-device task also clears `controlError`. The list task returns the states unchanged when the device has no entry. Both copy through a field named `enabled`. The new `ChannelState` has `index`, `isOn` and `power` and no longer has that field, so these calls no longer compile.

The fix is to copy with `isOn = enabled` and leave the rest as it is. Using `copy` keeps `power` unchanged, including a null reading, and a plain rename does the same. Building a fresh `ChannelState` would mean passing `power` by hand, which risks dropping the reading. Other callers that read or construct channels with the old field probably need the same rename. A test should check that switching one channel keeps the others, their power values and the device's online flag.